In IndicatorComponent's repeat spinner setup, a local alias named spinner refers to the same widget as this.repeatSpinner. Only the setSelection call uses the alias; every other call goes through the field. This makes a reader check whether two spinners are involved. The setup should refer to the repeat spinner one way throughout, with no change in behaviour.

The method finds the widget with findViewById and stores it in this.repeatSpinner. It then sets the RepeatXySpinnerAdapter on the field. It also copies the field into a local Spinner called spinner. After computing a selection index from REPEAT_LAYOUTS, it calls spinner.setSelection but attaches the RepeatSpinnerListener through this.repeatSpinner. The field is assigned only at the top of this block, so the alias always points to the same object. It adds nothing except a second name. This looks like the same kind of naming cleanup being done elsewhere, for example the dbControllers and bleft/bright renames.

I will delete the local and call this.repeatSpinner.setSelection(selection) directly. I am not introducing a better-named local instead, because the field is already what the adapter and listener code use. The order stays the same: setSelection still runs before the listener is attached, which the comment about the pending flag depends on. There is no new behaviour to test. Any existing check that the restored selection matches the saved layout, or falls back to 0, should still pass.